The register flow no longer builds against the current book repository and sync coordinator. The calls it relies on, for listing local books, syncing books and deleting all books, are gone or renamed. After a user registers, a Pro user's existing books should still be uploaded before navigation continues. Choosing to clear local data should still wipe the stored books along with the other local data.

Today `checkUserAndNavigate` loads books with `bookRepository.getAllLocalBooks()` on `ioDispatcher` and, for Pro users, hands them to `syncCoordinator.syncBooks`. The callback then launches in `viewModelScope` to reload and emit events. `clearLocalData` calls `bookRepository.deleteAllBooks()` before clearing shelf data, catalog submissions and discovery data. The repository and coordinator have moved to a different surface, and other callers are being adapted the same way, for example `getSyncState()` becoming `syncState`. So these calls need replacing rather than reviving.

For listing, I switch to `getAllBooks()`. It probably returns the same stored set, but I should confirm it doesn't also pull remote entries. For the upload, the coordinator now takes generic upload requests. I wrap each book as `LibraryUploadRequest(LibraryUploadItem.Book(BookUploadSnapshot.from(it), true), false)`. I still need to check what the two flags mean against the coordinator's other callers. The callback body stays as it is. For deletion, with no repository-level delete-all, I open the default Realm with `use` so it closes, and delete every `BookModel` in one transaction. This runs inside the existing `ioDispatcher` block, so the Realm instance is opened and closed on the same thread. The remaining clears are left alone.

Tests should pin down two things. For a Pro user, `syncItems` receives one request per book. After `clearLocalData`, no `BookModel` rows remain and the other three clears still run.